The conversations list no longer loads further pages. Its background loader still uses the old message-fetching call and the old status field on the response, so it no longer fits the reworked list view and API client. Scrolling to more pages and error reporting should work again.

Right now the loader marks the view as loading, then calls ApiClient.getLastMessages with the view's activity, a page size of 20 and the view's current page. It stores the answer through WeShopMessageLastListView.setResponse and checks its status.success. The view now keeps a MessageListResult, and its success flag and message sit under a field called result, not status. LastListSuccessRunnable already reads result.message, so this check has to read result.success the same way. The client call is now ApiClient.fetchMessages, and I pass it the same three arguments. I'd rather follow the renamed names than keep an old alias in the client, because then only one way in is left to keep working.

I leave the branching as it is. A false flag still posts LastListSuccessRunnable to the UI handler. That runnable shows the error text, even though its name is unclear. MessageListUpdater now also uses getResponse, getPage and getFooterView, so the view's accessors have to match all three callers. A test should pin down two cases: a false flag shows result.message, and a successful page of 20 goes on to the normal update path.